Our Robolectric test helpers are copied across several packages (account, settings, home, me). Each has its own way to read and type text, click and run the looper, follow a started activity, and bring the main screen to the "me" tab after login. HomeTabs also repeats the wait loop with a different timeout and step. The copies have drifted. Some check that an activity was started before reading its class and some do not, and some idle the looper after a click while others do not. I want one shared set of these helpers that every test package uses, so they behave the same everywhere.

Right now BackendSupport.waitFor polls a condition for at most 10000 ms. Each round it idles the main looper and sleeps 10 ms. It rethrows an AssertionError as it is and wraps any other exception in an IllegalStateException. Once the condition holds, it idles the looper one more time. HomeTabs.until copies that loop but uses 15000 ms and idleFor 100 ms, because home screens depend on animations and delays. The other helper classes each define their own text, and some also their own type or click. Some of them also repeat the same check on getNextStartedActivity, and some the same wait for rb_ezone or rb_welfare to be checked before tapping rb_me. These copies are not identical. Screens.next and HomeTabs.open assert the class name without a null check, so when nothing was started they fail with an NPE and no useful message. MeSupport.click idles through waitFor(() -> true). Screens.meTab clicks rb_me without running the looper afterwards.

I will split the loop out of waitFor into a poll method that takes a condition, a time limit and a step to run each round. waitFor becomes poll with a plain idle as the step, plus its final idle, so its behaviour does not change. HomeTabs.until becomes a single call to poll that keeps its 15000 ms limit and its idleFor step. I prefer this to giving waitFor a timeout parameter, because the step itself is what differs between the two loops.

Next to poll I will add started, which asserts that an intent exists and names the expected class, plus tapMe, text for an Activity and for a View, type, and click. click idles the looper, which also re-enables ButterKnife's debounce. Every caller then switches to static imports or to BackendSupport calls and drops its own copy. Screens keeps its three-argument click, since that one also follows the next screen. Screens and MeSupport gain an idle after tapping "me", and both still wait for their own views afterwards anyway.

The helpers carry no tests of their own. What has to hold is that the existing suites in all four packages still pass. A screen that starts nothing should now fail with the "nothing started from …" message rather than an NPE.